ContentLambda still types its lifecycle owner as `oh1`, an opaque name, while nearby code such as the screen lambdas and the lifecycle callbacks now use `ProviderHolder` for the same role. The owner should be typed consistently, so the content lambda reads like its neighbours and lines up with the lifecycle code.

ContentLambda has a constructor taking a Context, an `oh1`, a SurfaceView, a CoroutineScope, a FallbackResult and three MutableState2 values, and sets `selector` to 1. In the case 1 branch of its invoke, it casts the stored `first` field back to `oh1` as `owner`. Elsewhere the owner type is already `ProviderHolder`: LifecycleCallback's onStateChanged receives a `ProviderHolder owner`, and ScreenLambda's lifecycle cases cast to it as well. Leaving `oh1` here probably means this class relies on an alias that the rest of the code has stopped using.

The fix is narrow. I change the constructor parameter type and the cast in case 1 to `ProviderHolder`, and leave the field assignments, the selector and the other parameters as they are. Whatever constructs ContentLambda with selector 1 still needs a look, to confirm it passes a `ProviderHolder`. The stored `first` field's declared type also needs checking, so the cast stays valid. A compile of the callers plus a run of the case 1 effect path is enough to pin this down.